When I create a model with the New Physical Data Model wizard and click Finish, the model file is saved, but no editor opens for it. I then have to find the file and open it myself. Models the explorer loads already open beside the active part in their DataModelEditor. A new model should open the same way, in its editor and not dirty.

In EditorService, a model the explorer loads gets its editor through an asyncExec block. It bails out before that block if the IFile is null, the file does not exist, or there is no page, and otherwise the block opens the editor beside the active part without activating it. The private save(Resource) path, used for a model with no editor (such as a new one from the wizard), only calls resource.save and stops. So the wizard's model is written to disk but never shown. I'll move the open-beside logic into its own static helper that takes the IFile. The load path and save will both call it, so they share the same guards. Save runs first, so the file exists when the guard checks it.

The test helper creates a "created" project if needed and opens it. It then inits NewModelWizard on that project, creates the dialog, calls performFinish, closes the dialog, and pumps the display so the async open runs. Finally it finds the editor for NewPhysicalDataModel.dbm and closes it. The test should pin "DataModelEditor false": the right editor class, and not dirty because the model was already saved.